In PasswordTest, two tests, aMistypedRepeatSetsNoPassword and firstLogInWithoutPasswordSetsOneThenFillsBasicInfo, each carry the same six-step login-by-code sequence. It opens the login screen, types the phone, asks for a code, waits for the backend to send it, types the code and taps login. Then each test follows to the next screen. The duplication makes the tests longer to read and means any change to the login flow has to be made twice. The tests should do the same things while stating that step once.

Both tests use phone 13800000002, which the seed leaves with no password. Each launches LoginActivity, types into login_edit_phone and clicks get_auth_code. Each waits with Host.until until Backend.state().code(phone) is non-null, types that code into login_edit_authcode, clicks login, and then calls Host.follow(login) to get the next Activity. After that the two tests differ. One checks that a mistyped repeat sets no password. The other asserts the screen is AlterPwdActivity and goes on to basic info.

I plan to pull the shared sequence into one private static helper that takes the phone and returns the followed Activity, documented as logging in by a code sent to the phone. That boundary fits because everything from launching LoginActivity up to and including Host.follow is identical in both tests, and the statements right after it differ. The calls are unchanged and keep their order. In the second test, RegisterTest.loadDistricts() still runs before the login, and the test still asserts the class of the returned screen itself. I keep that assertion out of the helper, since the first test does not assert it. The helper uses a lambda over phone inside Host.until, so the parameter has to stay effectively final, which it is.

There is no behaviour change to test here. Both tests should still exercise the same flow and reach the same assertions as before. The same kind of cleanup is going on in TreatmentFlowTest, where getting to the patient step is pulled into one helper, so these test files stay consistent.